The grid view places its rows side by side, not one under another, so items do not appear as a grid. Rows should stack vertically. Each row should hold at most the configured number of columns, even when that number is lowered after some rows already exist.

XoneGridView extends LinearLayout, and its constructor sets only `_app`, the layout params and `_numColumns = 1`. Nothing sets the orientation, and LinearLayout defaults to horizontal. The horizontal row containers the view creates therefore line up next to each other in one strip instead of stacking. The fix is to set vertical orientation in the constructor, next to the layout params, so every added row goes below the previous one. Overriding layout logic would be far heavier.

The method that returns the row to fill opens a new row only when there are no rows yet or when the last row's child count equals `columns` exactly. If a row ever holds more children than `columns`, for example after the column count drops, the equality never holds again and that row keeps growing forever. Testing `>= columns` starts a new row in that case as well. Tests should check that rows stack vertically and that lowering the column count after rows exist makes the next item start a new row.